The adapter builder has two ways to register a view holder: one takes only the holder class plus an optional setup callback, and the other takes the class plus a binder. Call sites mix them, so readers must know two names for one job, and a holder cannot get both a binder and a callback in one call. I want a single registration call used everywhere, with no change in list behaviour.

Today the home screen builds its `SugarAdapter` over `mViewModel.items` by chaining eleven `addHolder(...)` calls, from `MainTopItemHolder` through `MainTopRvHolder`. None of them passes a binder or a callback. Other screens use `register(holder, binder)` instead, and `GoodsListActivity` uses `addHolder` with a trailing lambda. The two entry points split one concept: `addHolder` has no binder slot, and `register` has no callback slot. I am folding both into one `add(holderClass, binder, callback?)`, where the binder comes second and the optional callback comes last, so Kotlin trailing-lambda calls still read naturally.

I am not keeping both names as aliases, because that would leave two spellings in use. Here every holder gets `null` for the binder, which matches how `register(..., null)` callers behave. Per the comment in `ReportListFragment`, that means no delegate is set. The builder itself and every other call site must move to `add` too. Whether the old methods are deleted still needs a look across the remaining files. A test should check that a holder added with a null binder and no callback still inflates and binds exactly as it did through `addHolder`, that a non-null binder still reaches its holder, and that a trailing callback still runs on holder creation.